The SDK reports most step outcomes to host apps through a result stream: ID processing, document validation, interview events and others. On-device geolocation results have no such stream, so a host app cannot observe them as they happen the way it can for the other steps. Geolocation outcomes should be observable in that same style.

IncodeWelcome keeps one PublishSubject per result type, such as idProcessBus, documentValidationBus and interviewEventResultBus. Each has a public getter, like getInterviewEventResultBus, which returns the subject so callers can subscribe. OnDeviceGeolocationResult, in com.telrofen.welcome_sdk.ui.geolocation, has no such subject, so the geolocation screen probably has nowhere to push its outcome for integrators. I will follow the existing convention: a private final PublishSubject<OnDeviceGeolocationResult> created with PublishSubject.create(), plus a public getter next to the interview one. That keeps the API consistent rather than adding a callback interface or a different subject type. A PublishSubject does not replay, so subscribers must attach before the geolocation step emits, just as with the other buses.

The geolocation code still needs to call onNext on this bus; I need to check where that emission belongs. A test should pin down that the getter returns the same instance every time, and that a subscriber receives a result pushed through it.